The Mediascope availability endpoint still returns a response model from the old shared models package, with its own one-off type. Move it onto the common availability model in the network API models package. Other data sources check availability the same way, and those responses should be represented consistently.

Right now `MediaScopeParamsDataSource.getMediaScopeAvailability` hits `cms/metadata/mediascope/availability/` and deserializes into `MediaScopeAvailabilityApi` from the `valvovia` package. The same migration is moving the kids-profile availability check in `AuthDataSource` from `KidsProfileAvailability` to `IsAvailableApi` in `ru.obverix.core.network.api.models.common`. That common type is meant for any "is this available" payload. Keeping a separate Mediascope-specific class would duplicate it, so I'll swap the import and the return type and leave the path and error type alone.

The main risk is that the JSON shape differs. `IsAvailableApi`'s field names need to match what this endpoint returns, and I should confirm that before relying on it. Callers and mappers that read fields of `MediaScopeAvailabilityApi` probably need updating to the new property names. The old class may become removable once nothing else references it. A test should deserialize a sample availability response into `IsAvailableApi` and check that the flag comes through for both true and false.